The app lock crashes when it reads an app's label or icon. Some apps return a label that is not a plain String, or an icon that is not a bitmap drawable, such as adaptive icons on newer Android. Both the guard service and the app list should handle any app without crashing.

In ActiveGuard, when a locked activity comes to the front, I resolve it through the PackageManager. I then cast loadLabel(pm) straight to String and cast loadIcon(pm) to BitmapDrawable to get a Bitmap. loadLabel returns a CharSequence, which may be a spanned or other non-String type, so the cast can throw a ClassCastException. loadIcon can return any Drawable, and adaptive or vector icons are not BitmapDrawables. The same two casts appear in AppLoaderTask, so the app list scan can crash for the same reasons.

For the label, calling toString() is enough. For the icon, I am adding one shared helper, AppLockPrefs.iconBitmap. It probably returns the existing bitmap when the drawable already is a BitmapDrawable. Otherwise it probably draws the drawable onto a new bitmap. This way all call sites get the same fix. The helper still needs to handle drawables with no set size before they are drawn. A test should load apps with adaptive icons and with non-String labels, and check that both the lock screen path and the app list work.